The album presenter talks to the MVP framework through names that say nothing. The app manager field is typed as `f_2`, lifecycle binding goes through `h_2.a(d)`, and the model and view are reached as bare `c` and `d`. Nobody reading it can tell what those are, and it probably doesn't line up with the framework's documented API. I want this presenter, like its sibling presenters, to use the framework's real, readable names for the app manager, lifecycle binding, model and root view. Its behaviour must stay exactly the same: same requests, same loading indicators, same subscribers.

Right now `ActivityAlbumPresneter` extends `BasePresenter<UserInfoModel, UserInfoView2>`. It imports `com.jess.arms.c.f_2` and `com.jess.arms.d.h_2`. It declares `appManager` as `f_2`. In `onCreate` it registers LoadSir with `d.getActivity()`. Every request method starts from `c.someCall(...)` and wraps the chain with `.compose(h_2.a(d))`. The loading callbacks cast `d` to `UserInfoView2`. It's unclear what `c`, `d`, `f_2` and `h_2` mean without going into the framework.

From the types and call shapes I can work out what each one is. `c` holds the `UserInfoModel`, so it is the base presenter's model, which the framework exposes as `mModel`. `d` is the view: it's cast to `UserInfoView2` and asked for `getActivity()`, so it is `mRootView`. `h_2.a(d)` is handed to `compose` in every chain, which matches `RxLifecycleUtils.bindToLifecycle(mRootView)` in `com.jess.arms.utils`. `f_2`, used as the app-manager type, corresponds to `com.jess.arms.integration.AppManager`. The sibling presenters (data card, change password, edit phone) are getting the identical mapping. So I'll use the same names here and keep the codebase consistent, not invent a local alias or wrapper.

I could leave the short names and add comments, or write a small helper that hides `h_2.a`. Neither fixes the real problem: the code would still depend on names that don't describe anything. Referring straight to the framework's public classes and protected fields is the least code and the easiest to read. It's a rename only. The scheduler hops, `doOnSubscribe`/`doFinally` loading hooks, `flatMap` functions and subscriber classes all stay as they are.

Each method needs the same care. In `loadAlbumDetail` there is no `doOnNext`/`flatMap`, and `compose` sits directly before `doFinally`, so both lines change together. `requestVerifyCode`'s chain has no loading hooks, only the model call and the lifecycle binding. The explicit `(UserInfoView2)` casts can stay. They're redundant once the field is `mRootView` of the declared view type, but they're harmless, and keeping them makes the change purely textual. I must not reorder anything. `compose` has to stay between the first `observeOn(mainThread)` and the `doOnNext`, so disposal timing doesn't shift.

Beyond this file, the sibling presenters already get the same treatment. I still need to check that the project's dependency really provides `AppManager` and `RxLifecycleUtils` at those packages, and that `BasePresenter` exposes `mModel` and `mRootView` as accessible fields. If it doesn't, nothing compiles. Also, the helper classes constructed with `this` (for example `AlbumSubscriber`, `AlbumUploadResultConsumer`, `AlbumUserInfoFunction`, `PointsPaidMapper`) probably read `appManager` or the view through the presenter. Those need a look in case they touch `c`, `d` or `f_2` directly.

Testing should show that nothing observable changed. With a mocked `UserInfoModel` and `UserInfoView2`, each of `uploadAlbumImages`, `createAlbum`, `loadAlbumDetail` and `loadPhotoList` should call the expected model method once. It should call `showLoading` on subscribe and `hideLoading` on termination, including on error. It should deliver to the right subscriber. A lifecycle test should confirm the stream is disposed when the view's lifecycle ends, which proves `bindToLifecycle(mRootView)` is still in place. `onCreate` should register LoadSir against the view's activity.